Adding an Ezviz (YingShi) camera by scanning its QR code does not work: the scanned device details are never split into their separate fields, so the four-part check fails. Bus registration for scan results also happens only when the scan option is chosen. Scanned cameras should be recognised and added reliably.

Today the scanned text in `YingShiSetup` is split with `trim.split("")`. That yields one element per character, so `strings.length == 4` holds only for a four-character string, and real device codes never reach the branch that reads the fields. The label puts its fields on separate lines, so I split on runs of line breaks with `[\r\n]+`. That handles both `\n` and `\r\n` and collapses blank lines. Because the input is trimmed first, there is probably no leading empty element, and `split` drops trailing empty strings anyway.

Registration on `CustomBusProvider` currently happens in `AddMethodDialogListener` right after the scan activity starts, so it probably repeats every time that option is picked. I move it into the `YingShiSetup` constructor so it happens once per setup object, and drop it and its import from the listener. `HuanTengSetup` gets the same one-time registration. A test should check that four-line input, with either line ending, gives exactly four fields, and that a single scan delivers `InfoGeted` once.